The rock boulder attack entity shows up for players only when they stand right next to it. From any normal distance the boulder is invisible, so players cannot see the attack coming or watch it play out. It should be visible from the same kind of distance as the mod's other projectiles and mobs.

The ROCK_BOULDER_ATTACK registration sets a tracking range of 1. The doc comment above it says so directly: other entries use 64 or 128, and clients farther away than that short distance are never sent this entity, so it renders only very close by. That is the whole cause. Client rendering, hitbox size and update interval are not involved. The nearby LavaProjectyleEntity entry uses 64, and so do most of the projectile-like entries.

I'll raise the range to 64 to match those neighbours. I don't need 128, since a thrown boulder doesn't need to be seen from as far as a large mob. I'll keep the update interval of 3, the velocity updates, the custom client factory and the 1f by 1f size as they are, so the entity still syncs the same way. The doc comment describes the old short range, so it has to go. The ROCK_BOULDER_SUPREME entry right below probably deserves a look for the same mistake. To test, spawn the attack from a player standing a few dozen blocks away and confirm a second client at that distance sees it and its motion.